Coroutine state machines across the codebase check the incoming result through helpers with unclear names: ah8.q0 here, and elsewhere ah8.checkResult or CoroutineUtils.throwOnFailure. A reader of TransformFlow cannot tell what that call does, and there is no single consistent form. Every such call should use Kotlin's standard ResultKt.throwOnFailure, so the intent reads plainly and is the same everywhere.

In TransformFlow both suspend paths follow the same pattern. They read continuation.result and continuation.label. On label 0 they check the result and wrap the collector in a ConvertingCollector, with 3 in one path and 7 in the other. On label 1 they check the result and finish. Any other label hits Preconditions.illegalState. The check is ah8.q0, and even the comment about a fresh start names it, which tells a reader nothing. I'll call ResultKt.throwOnFailure directly at all four sites and update the comment to match. I won't add a local wrapper with a better name, because the stdlib function already says exactly what happens: a failed Result is rethrown before any work begins.

Other classes make the same swap: ConsumeTextLambda, SuspendLambda2, PublishEffect, LaunchedEffectCoroutine (which used checkResult) and ActionEffectCollector (which used CoroutineUtils.throwOnFailure). The Java files each need an import of kotlin.ResultKt. This Kotlin file probably needs nothing extra, but I'll confirm it compiles. The behaviour should not change, provided ah8.q0 really was only the rethrow-on-failure check; I should verify that before replacing it. A test should pin this down: resuming with a failure at label 0 or label 1 rethrows that exception, and a successful resume at label 1 completes normally.